The product tests step back from a product page to Main with a shared helper that takes both screens. That helper is going away as the tests' shared steps are gathered into the common test base. LikeSaveTest should return to Main the same way the other areas' tests now do, so the suite keeps building and stays consistent.

Today the like and save tests in LikeSaveTest open a ProductInfo page with openProduct, tap like or save, wait for the Store to record it, and then call back(page, main) to get to Main before opening the Liked or Saved profile chip. In the other files the feeds' own copies of started and returnResult leave, and the shared base gains helpers, including ones for opening screens. The upload tests switch from back(upload, main) to backOn(main), so back with two activities is probably not kept as a shared step. I want to check whether it survives anywhere before dropping it.

Here ProductInfo has to be closed explicitly, so I call page.finish() and then backOn(main). That is what the two-argument back most likely did. The tests should still show that after leaving the page, Main draws the "Red summer dress" entry under Liked, and that the Saved list shows the saved item.